The translate screen has several small defects. When the microphone buffer is empty, null or all silent, the volume level becomes a huge negative number and not 0. When the user presses a record button, the "speak now" prompt uses the language from the previous recording and not the side that was just pressed. The limit-check timer runs its callback off the main thread. The network status listener that pauses and resumes recognition is never removed, so it outlives the view model. I want silence to show 0, the prompt to match the chosen side, the timer work to run on the main thread, and cleanup on destroy.

In `updateVolume` I sum the squares of the bytes into `level` only when `bytes` is non-null and has a first element. Then I always compute `10 * log10(level.toDouble() / sampleRet)`. When nothing is summed, or every sample is zero, `level` is 0. The log is negative infinity, and `toInt()` turns that into `Int.MIN_VALUE`, which goes straight into `volumeLevel`. The fix is to compute the decibel value only when `level > 0` and to use 0.0 otherwise. Clamping after the conversion would also work, but it would hide the real cause. A guard before the log is clearer. A quiet but nonzero signal can still give a negative dB, and I leave that as it is. I also update the comment so it says a silent buffer shows as 0.

The prompt bug comes down to ordering. In the record-press handler, `currentText.set(countryDialogHelper.getSpeakPrompt(currentLanguage.enLanguageCode))` runs before `currentLanguage` is reassigned from `languageManager.getLeftLanguage()` or `getRightLanguage()`. So it reads whatever language was active before. Moving that call to after `currentLanguage = bean` fixes it without any other change. I could pass `bean.enLanguageCode` directly, but moving the line keeps it consistent with how the rest of the handler reads `currentLanguage`.

For the timer, `Observable.interval(3000L, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler. The existing comment says the callback relies on `postValue`. Still, the callback checks `AppSettings`, can trigger the second-stage dialog path and touches view model state, and I don't want every line in it to have to be thread-aware. Adding `observeOn(AndroidSchedulers.mainThread())` moves the whole callback onto the main thread. The `AndroidSchedulers` import probably needs checking, and I correct the comment. The guard that only creates a timer when `translateJob` is null or disposed stays the same, so timers still don't stack.

The network listener is an anonymous object passed straight to `NetworkUtils.registerNetworkStatusChangedListener`, so nothing holds a reference that could later be unregistered. It captures the view model through `transcriber`. After the screen goes away, a reconnect could call `startSpeechRecognition` on a stale transcriber, and the view model would stay reachable. I keep the listener in a nullable `networkListener` field, register it as before, and in `onDestroy` unregister it and null the field, next to `translateJob?.dispose()`. If the setup code runs more than once, the field only tracks the latest listener. Whether that path can run twice still needs a look.

For tests, I would pin four things. An empty array, a null array and an all-zero buffer should each set `volumeLevel` to 0. Pressing left after a right recording should set the prompt for the left language. The interval callback should run on the main looper. And after `onDestroy`, a simulated reconnect should not call `startSpeechRecognition`.